Image URLs for list items, markers, banners and the home background are built through several differently named helpers scattered across packages. I want all views to size image URLs through one shared builder in the API package, so sizing behaves consistently and lives in one place.

Today PlaceItemView imports UrlBuilder from meridian.image and calls scaledImageUri with the item's image URL, the measured width and false. It does this only when the width is positive and the URL is non-empty. Sibling views each reach a different helper: scaledUri in MarkerView, forWidth in BannerItemView, and buildUri in HomeFragment2. So the same job of sizing an image URL has several entry points, and they probably drift apart. I'm consolidating on meridian.api.UrlBuilder.sizedImageUrl, which takes a URL, a size and a flag.

For this view that means swapping the import and calling sizedImageUrl with the same three arguments. The width guard and the empty-URL check stay as they are. The other callers migrate at the same time and pass false as the flag.

A test should pin down the sizing format in the API package: a file URL sized to 480 with the flag false comes back with "=s480" appended. Setting the base URL should also produce the expected API URLs.